When no state is chosen, picking a state-specific drawer item (state dashboard, state statistics, rivers, roads) should just open the settings screen every time. Today something else also happens around the settings launch. The current all-states dashboard should stay on screen, and picking the same item again should still open settings.

Today getHomeFragment, for indices 1, 4, 8 and 9, starts UserSettingActivity when negeri is empty. It then falls out of the if/else without returning a fragment. The runnable in loadHomeFragment takes whatever comes back and goes straight into a FragmentTransaction. That means the empty-state case feeds a missing fragment into the replace, and the screen behind settings can change or break. Reselecting the same item, like nav_jalan twice, also has to start settings again rather than be skipped.

The simplest fix is for those branches to return null once settings is launched. The runnable then bails out before beginning a transaction when the fragment is null, so the current fragment stays. I'd rather not pre-check negeri in the selection listener, because the settings launch already lives in getHomeFragment. The javadoc needs to say null is returned. The test should pick each state item in turn, with nav_jalan repeated. After each pick it should check that exactly one UserSettingActivity intent is started and that DashboardSemuaFragment is still shown. The older JalanTest check is covered by this test, so it can go.